The colour table in MySimpleArrayAdapter uses raw hex integers such as 0xffffff00, which makes it hard to see at a glance which value goes with which colour name. It should say plainly what each colour is, so that the names and values can be checked and kept in step.

Right now COLOUR_VALUES is a list of five raw ARGB literals that line up by index with the names in COLOURS: Yellow, Black, White, Blue, Green. The only way to check that pairing is to decode each hex number by eye. Android's Color class already has named constants for all five of these colours, so I can use Color.YELLOW, Color.BLACK, Color.WHITE, Color.BLUE and Color.GREEN in the same order, with the matching import. I'll confirm that each constant has the same value as the literal it replaces, so that nothing the user sees changes.

This is part of a wider cleanup of magic numbers. In the activity, the same kind of cleanup probably means swapping the bare duration 1 in the Toast calls for Toast.LENGTH_LONG. A test only needs to pin down that the array keeps its order and that every entry still matches the colour named at the same index in COLOURS.